The UI tests find a text view by its text in several ways: Screens.withText, a separate Quotes.withText, and Screens.text. They behave slightly differently. Only the Screens version skips views that are not visible, and the withText versions return a plain View that callers must cast. Tests should share one consistent lookup by text, so they stop drifting apart and need fewer casts.

In this trade test, Screens.withText is used in four places. result() polls until a dialog shows a 确定 button. The pager test casts the 转账 match to RadioButton to check that it is checked. The cancel test waits for the order number to leave the cancel list and then asserts it is gone. Screens.withText returns null for any subtree that is not VISIBLE and trims the text before an exact compare. Quotes.withText does the same compare but ignores visibility. So "is it shown" means different things depending on which helper a test picked. I am moving every caller onto one AppDriver lookup, because AppDriver already serves these tests for pump and visibleTexts. The local copies in Screens and Quotes go away, along with their now unused ViewGroup imports. Screens.tap then builds on the same lookup.

The visibility rule is the edge case to watch. The cancel loop and its assertNull depend on a hidden or recycled row no longer counting as a match. The dialog wait in result() similarly must not match a 确定 that is not on screen. I still need to confirm how the shared lookup treats visibility. The RadioButton cast stays, since a general text lookup won't return that subtype. The tests themselves pin the behaviour: the dialog text assertion, the tab-state check, and the cancelled order disappearing should all still pass unchanged.